On the "other apps by us" screen, tapping a row in the help list does not reliably open the page for that row. The lookup can fail or pick the wrong entry. A tap should always open the page whose title was tapped.

Right now onItemClick in OtherAppsByUsScreen takes the file name from the fragment's own lstInfo, casting the entry to Info. The comment there admits this depends on that list already being filled with Info items before any click arrives. The rows the user actually sees come from the activity's lstInfo, which the help view shows. When the two lists differ, or the fragment's copy is empty, the position points into the wrong data. That means a wrong page or an index failure. DueDateSettingScreenTab and SelectWeightFragment have the same pattern, so I'm fixing all three the same way.

The fix is to read the entry from ((PregnancyActivity) getActivity()).lstInfo, the list that backs the rows. It probably holds Info already, since the code compiles without the cast, so the Info import can go. I considered filling the fragment's list before clicks instead, but two copies can drift apart again. The file name still has to be read before mMainWebView and the other fields are nulled. The cast assumes the fragment is hosted in a PregnancyActivity and still attached, which is worth checking. A test should tap a specific help row and assert that the page for that row loads.